In the contact list, tapping "select all" fills the selection with each contact's path instead of its phone number. Anything that later reads `selectedNumbers` as phone numbers gets the wrong values. Select-all should produce the same kind of entries as selecting contacts one at a time.

In ContactListActivity the select-all branch clears `selectedNumbers` and then loops over every entry in `contacts`, adding `contacts.get(i).path`. Because of the field's name, I read the set as meant to hold numbers. Individual selection probably adds `number`, but I still need to confirm that. If it does, a mixed state arises: a number added one at a time and a path added by select-all never match. So deselecting one contact after select-all, or comparing the count against `contacts.size()`, can go wrong. The same holds for whatever sends or deletes using these values. The fix is to add `contacts.get(i).number` in that loop. The list is cleared first, so the result is still exactly one entry per contact.

I also need to check every other place that adds to or removes from `selectedNumbers`, such as the item click handler, the deselect-all path and the code that uses the selection, to make sure all of them use `number`. A test should do select-all on a list of several contacts and assert that the set equals their numbers. It should then unselect one contact and check that exactly that entry is gone and the check-all icon updates.